The generated EJB home wrappers for the stateless OrderService bean contain redundant casts on values that already have the target type. These casts produce compiler and IDE warnings and add noise. The wrappers should compile without those warnings and behave exactly as they do now.

In the local home wrapper, the create method casts the result of beanRef.create_Local() to OrderService. The finally blocks cast s to EJSDeployedSupport before passing it to container.postInvoke. The remote home wrapper has the same pattern for create(), getEJBMetaData(), getHomeHandle() and its postInvoke calls. The casts are probably redundant: create_Local() likely already returns OrderService, and s is likely already declared as EJSDeployedSupport. The fact that s.setUncheckedLocalException is called directly on s without a cast supports that second point. Before removing any cast I still want to confirm each declared type.

I remove only the casts and leave everything else alone, including the cast on the preInvoke result, which is a real narrowing, and the "ootb support" comments that must stay in place. The same cleanup goes into the remote home and into the other generated wrappers that are being changed alongside it. Behaviour should stay identical. A build with no new warnings and the existing create/postInvoke paths still passing is enough to confirm it.